This screen's imports name classes that don't match the published APIs of the libraries it uses: the logger, Glide, its request options and the blur transformation. The project should build against the real Logger, Glide, RequestOptions and BlurTransformation classes so image loading and blurring work.

Right now the file imports com.a.a.f, com.bumptech.glide.c_2 and com.bumptech.glide.request.e. setBlurImageView builds its blur with a fully qualified jp.a.a.a.b(25, 5). It is unclear what these short names are. They don't line up with the packages of orhanobut's logger, Glide or wasabeef's glide transformations, and the other files in this group are being moved to those real names too. I'm switching the imports to com.orhanobut.logger.Logger, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The blur class was already written out in full inline, so I keep that style and write it as jp.wasabeef.glide.transformations.BlurTransformation. The arguments 25 and 5 stay the same.

The call chain in setBlurImageView still reads c_2.b(...).a(url).a(options).a(e.a(...)).a(imageView). Once the imports change, c_2 and e have nothing to resolve to, so that chain still needs a look. It probably needs to become the real Glide load, apply and into calls. The type of the options field needs checking, and so does any use of the old logger name elsewhere in the file. The first check is that this module compiles. After that, a blurred image should still load into the target ImageView using the same radius and sampling.